The date helper exposes its functions under single-letter names such as e, k and z, and call sites in the meeting views read as noise. Every caller, the incoming meeting request view included, should use descriptive names so the formatting code can be read and maintained.

The incoming meeting request holder asks DateHelper.e() for the device's timezone id, formats the start time with DateHelper.k using the "EEE, MM/dd/yy, h:mm aaa" pattern, and renders the minutes-to-milliseconds duration with DateHelper.z. Inside DateHelper, k only forwards to formatDate, and the other one-letter methods are either thin wrappers like v and q or real implementations hiding behind letters. A reader cannot tell from a call site what happens. I am renaming the implementations to getDeviceTimezone, formatDuration and the like. The wrappers are deleted in favour of the existing descriptive methods, so I am not keeping duplicate aliases.

Removing the letters breaks every caller. The outgoing holder, RequestMeetingFragment and DateHelperTest all need the same switch, and other callers probably still need a look. Behaviour must not change: same patterns, same timezone, same duration arithmetic. The existing tests should keep their expected strings, such as "0:15" and "8:26 AM", and only call the new names.